The guest screens — sign-in from a guest link, the guest call and the guest call summary — have no shared entry point that the guest code can call today. Callers reach for helpers that live elsewhere, some as extensions and some on RxUtils. We want one consistent way to open them that carries the right extras, so that guest flows start reliably.

Today AskQuestionActivity calls RxUtils.startGuestSignIn and RxUtils.startGuestCallSummary, and CurtainActivity calls bare startGuestCallSummary/startGuestSignIn. Those callers are moving to ConversationUtils, so the launchers belong in its calls area as @JvmStatic functions taking the Activity. The guest activities are built after this file, so I can't reference their classes directly. Instead I name them by class name through setClassName. That has a cost: a renamed or moved activity fails only at runtime. A test should start each helper and check the resolved component and extras.

The extras must match what the receivers read. GuestSignInActivity reads IntentExtras.extraMessage, GuestCallActivity reads extraConversationId, and the summary uses callId. So I add extraConversationId and extraMessage to IntentExtras, and I switch the remaining uppercase references to the camelCase keys. A null activity should return quietly, because callers may pass one that has already gone. Sign-in still needs a data Uri, since GuestSignInActivity calls requireNotNull on intent.data. An empty message is passed through as is.